Screens opened by their ARouter path in the Robolectric tests do not behave as they do in the running app. The test helper that loads the committed route tables leaves ARouter as it was when it started with no tables, so it has no interceptor service. Tests navigating to a user's centre, a tip's detail or the place picker need ARouter set up the way the app sets it up.

Today AppHost.loadRoutes writes the committed route names into the "SP_AROUTER_CACHE" preferences under "ROUTER_MAP", the way ARouter keeps a finished scan. It then calls LogisticsCenter.init so the tables load. That fills the route maps, but ARouter's own start already happened earlier, probably during application setup like MyApplication's, and at that point there were no tables. So it found no interceptor service, and navigation now fails at the interceptor step the real app has. Rerunning LogisticsCenter.init does not redo that part of the start.

My fix is to call ARouter.getInstance().destroy() and then ARouter.init(app) right after the tables load. As I understand it, destroy() only clears the start mark, which is what lets init run again instead of being skipped. The loaded tables should survive, and the second start should now find the interceptor service. I'd rather start ARouter the way MyApplication does than wire up the interceptors by hand in the helper. The new tests for JournalistCenterActivity, BaoliaoDetailActivity and MapLocationActivity call loadRoutes before navigating and then follow the started activity, so they should show whether navigation now works end to end.